The lyric page in the FM player no longer builds. It still calls old names on the radio and song models and on its worker base fragment: radio name, current song, singer name, song id, the old background-message call, the old message hooks and an `activity` field. None of these match the current classes. Other FM screens such as the play item page and the program lyric dialog are being brought in line with the same models. The lyric page should compile and work as before: channel title, lyric loading, retry, and the menu-key window flag. It should also not crash when no radio entry is passed in.

The lyric fragment reads its title from `radioEntry.getRadioName()` and takes the song from `radioEntry.getCurrentSong()`. It builds the lyric cache name from `getSingerName()`, `getSongName()` and `getSongId()`. It starts loading through `sendEmptyBackgroundMessage` and does the work in overrides named `loadLyric` and `handleLyricMessage`. It uses an `activity` field to reach the window and the cache dir. The models and `FmBaseWorkerFragment` have moved on. The sibling classes being updated now use `getChannelName`, `getSongEntry`, `getSinger`, `getHash` and `getCompere`, and `PlayItemFragment` overrides `handleWorkerMessage`. So this file refers to names that no longer exist, and its two overrides probably don't override anything any more.

The fix is to follow the names the rest of the FM code already uses. Renaming the overrides to `handleWorkerMessage` and `handleUiMessage` matters most. If I only added new methods, or kept wrapper methods with the old names, the `@Override` would still fail, or worse, the base class would never route worker and UI messages to this code. The lyric would then sit on the loading state forever. To start loading I post straight to the base class's `workerHandler` with `LOAD_LYRIC_DATA`, both on open and on the refresh click. That keeps the comment true that a retry re-runs the whole load, including the cache lookup.

For the window and cache dir I switch from `activity` to the `context` the base fragment probably holds. `getWindow()` needs an `Activity`, so I cast `context` to `Activity` in both `clearNeedsMenuKey` and the matching restore. This assumes the context is the host activity, which holds while the fragment is attached; I should check how the base sets it. The clear and the restore must keep going through the same window. Otherwise the paired-call comment about the host window keeping the changed flag would no longer be true.

There is one real edge case. The title code already handles a null `radioEntry`, but right after it the song lookup dereferences `radioEntry` with no check. I guard it, so a null entry gives a null `songEntry`. That falls into the existing "暂无歌词" branch instead of crashing. `ProgramLyricDialog` still calls `getSongEntry()` without a guard; that is a separate fix.

The cache key changes meaning. It becomes singer-song-hash instead of singer-song-id, so the comment needs rewording to match. Lyric files cached under the old names won't be found. They will simply be fetched again and saved under the new name, which is acceptable. What matters is that this fragment and `ProgramLyricDialog` build the same string, so one lyric file serves both screens. The dialog uses `getSinger`, `getSongName` and `getHash` in the same order and joins them with "-", so they agree.

For tests: opening the page with a radio entry should show the channel name. Opening it with a null entry should show the default title and "暂无歌词" and not throw. A song with lyrics should move from loading to the text through the worker and UI hooks, so the base class really dispatches to the renamed methods. Tapping refresh should run the load again. The lyric file path should be the cache dir plus "/lyric/" plus the converted singer-song-hash name, and should match what the dialog computes. The menu-key flag should be cleared while the page is open and added back in `onDestroy`.